The credit person card, like several other screens, calls string helpers through an unclear class, L5.g_2, using one-or-two-letter names (e1, K0, E0, d1, S0). A reader cannot tell that these trim a name, check for blank text, take the first character or take a prefix. The code should say what it does by calling the standard Kotlin string helpers under their real names. Behaviour must not change: initials, the blank-image and blank-role checks, and name splitting should all work exactly as they do now.

In the credit person card the code builds initials from the person's name. It trims the name with L5.g_2.e1 and splits it on a "\\s+" pattern, first calling L5.g_2.S0(0), which looks like a limit check. With two or more words it upper-cases the first character of each of the first two words, using L5.g_2.E0. With one word it takes up to two characters with L5.g_2.d1(word, 2) and upper-cases them with Locale.ROOT. Otherwise it uses "?". Later, L5.g_2.K0 gates both the profile image and the role line on the value not being blank.

The problem is readability, not behaviour. The comments around these calls already describe trim, first, take and isBlank semantics, but the calls do not say so. The other files touched in the same effort map the same helpers the same way: e1 to trim, K0 to isBlank, d1 to take. So I call kotlin.text.StringsKt directly, importing it. The split path's S0(0) becomes StringsKt.requireNonNegativeLimit(0), matching the limit check the Kotlin split does before matching. I am not wrapping these calls in local helpers of my own. That would add another layer with its own names, when the standard library names are already the clearest ones.

Edge cases have to stay as they are. trim(...).toString() on a name with edge spaces must keep stopping empty parts. StringsKt.first on a word relies on the split never yielding an empty word after trimming, which the current flow already assumes. take(word, 2) on a one-letter word gives one letter, as the comment says. isBlank must treat whitespace-only URLs and roles as blank, so no image node or role text is added. I should check that each L5.g_2 member really has the semantics I am mapping it to before replacing it, and look for any remaining call sites in the files not covered here.

A test should pin down the initials: "ana maria lopez" gives "AM", "Cher" gives "CH", a one-letter name gives one letter, a name with edge spaces gives the same result as the trimmed name, and an empty name gives "?". It should also check that a blank or whitespace-only profile URL skips the image and a blank role skips the role line.